The player's position follower is hard to work on. It is the logic that takes a reported position and moves the controller's state to the matching chapter, or to the matching track when there are no chapters, then rebuilds the media items. Today it is one branch of a large multi-purpose coroutine class, and the event it expects cannot actually reach it. The player's view model needs to send it a position when a clipped chapter plays to its end, often in whole seconds. The follower should stand on its own, keep its behaviour unchanged, and accept such a position.

Right now label 10 of CoroutineTask does this job. In h it calls r and then t. r builds a new task from a ModuleRegistry input and a PlaybackEvent argument. In t it reads the PlaybackController from registry.cache and runs a compare-and-set loop on the controller's stateFlow. Each pass rebuilds the state from the current value. If FormatHelperKinds.findLastAtOrBelow finds a chapter, it calls chain.changeChapter and stores the offset into that chapter. If not, it picks a track: the only track when there is exactly one, otherwise the last track whose startOffset is at or below the position, with wk0.w0(tracks) as the fallback. After a successful store it calls applyMediaItems once.

The blocking problem is the argument. It is typed PlaybackEvent and then cast to PositionUpdate, but PositionUpdate does not implement PlaybackEvent today. No PositionUpdate can arrive on this path, so the branch is dead as far as real callers go. The view model also wants to send a position in whole seconds, and PositionUpdate only carries milliseconds. So PositionUpdate should implement PlaybackEvent, expose a whole-seconds position, and gain a constructor that takes seconds and fills both millisecond fields from it.

I could leave label 10 inside CoroutineTask and only fix the event type. But that class is already being split up: case 2 went out into DownloadFolderDelete. Case 10 drags PlaybackController, ModuleRegistry, chapters and tracks into a class that otherwise has nothing to do with the player. I'll move it into its own class with the same label, the same h/r/t shape and a body that behaves the same, not rewrite it. Then CoroutineTask loses case 10 in h, r and t, and its header comment should name where the case now lives. The chapter lookup findLastAtOrBelow moves back from FormatHelperKinds to FormatHelpers, next to the other helpers the follower uses. Any other caller of it in FormatHelperKinds, and anything that still builds a CoroutineTask with label 10, still needs a look and a switch to the new homes. How unknown labels are handled after the case is dropped from CoroutineTask also needs checking.

Several edge cases should stay exactly as they are. An empty chapter list makes findLastAtOrBelow return null, so the track branch runs. A non-empty list with no chapter at or below the position falls back to the first element of the unsorted input, not the sorted one. When the duration is zero or less, progress stays 0 and nothing is divided. The rate is always 0 either way. The elapsed value in the chapter branch truncates the offset to whole units, and the track branch's multiply-then-divide only gives back the position while it stays below Long.MAX_VALUE / 1000. If stateFlow changes between the read and the store, the loop retries with fresh state, and applyMediaItems must still run only once, after the store succeeds.

The seconds constructor needs care about units. Seconds are multiplied by 1000 into positionMs and bufferedMs, and the position field is positionMs divided by 1000. The millisecond constructor therefore truncates that field, while the seconds constructor gives back the same value it was given.

Tests should pin down a few things. A PositionUpdate must be accepted where a PlaybackEvent is expected, and the seconds constructor must round-trip. With chapters, the follower should move to the right chapter and store the offset from its start. Without chapters, it should pick a single track and handle a position before every track start through the fallback. A zero duration should leave progress at 0. applyMediaItems should be called exactly once per event. findLastAtOrBelow should keep returning null for an empty list and the unsorted first element when nothing matches, for example the mark at 5 for positions [5, 2] and d = 1.